The offline recipes list screen sets up its toolbar back button using calls on getSupportActionBar() wrapped in needless parentheses. That clutters the setup and reads as if something special were going on. It should read as plain chained calls and behave exactly as before.

In onCreate the toolbar gets the offline recipes title and is passed to setSupportActionBar. Then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) are each called on a parenthesised getSupportActionBar(). The parentheses do nothing. They may have been meant to calm a nullability warning, but they don't change anything. I will drop them so the two calls read plainly. This is part of a wider tidy-up that also renames a misleading loop variable in the steps and ingredients fragments and a plural image variable in the adapter.

I am not adding a null check. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it probably returns the toolbar-backed bar, and the behaviour stays what it is now. A check would quietly hide a missing toolbar instead of failing. No test is needed beyond confirming that the up arrow still shows and navigates back.